The scan capture test checks extracted receipt values only by their text outside the editor. That no longer matches the screen: merchant, amount, date and tax ID now appear as editable chips, while currency shows as a plain "Currency: JPY" label. The test should check each value in the form it takes.

Right now the test loops over the extracted values "新宿店", "1280", "2024-05-10", "T1234567890123" and "JPY". It asserts that exactly one node outside the editor contains each one as a substring. That proves the text is somewhere on screen, but not that it is an editable field. The next step taps a chip and types into it, so the test depends on these values being editable. Currency is probably not meant to be edited inline anymore. It shows up as a read-only "Currency: JPY" label, so leaving "JPY" in the same loop would blur the two kinds of display.

I'll add hasSetTextAction() to the matcher for the four editable values, still with !inEditor and a count of 1. I'll drop "JPY" from that loop and assert hasText("Currency: JPY") with a count of 1 on its own. The later tax ID check after the image pick gets the same hasSetTextAction() condition, so both paths check that the value lands in an editable field.